The home screen's update prompt and the user center's version display each decide on their own whether the installed version is current. The home screen reads each version part as a long and the user center reads it as an int. A part too large for an int is therefore compared as text in one place and as a number in the other, so the two screens can disagree about whether an update exists. Both screens should use one comparison that behaves the same everywhere.

Today each activity carries its own private static compareVersion. Both split on dots, trim each part, treat a missing part as "0" and fall back to string comparison when a part is not a number. The only difference is the parser: UserCenterActivity uses Integer.valueOf and HomeActivity uses Long.valueOf. A numeric part above the int range makes the UserCenterActivity copy throw NumberFormatException and fall into text comparison, which orders "10000000000" below "9000000000". HomeActivity would compare those same parts numerically. So the update popup at home and the red dot or popup in the user center can give opposite answers for the same pair of strings.

Rather than patching the int version to use long and keeping two copies that can drift again, I'm moving one implementation into IChannelUtils as a public static method. HomeActivity already uses that class for isEmpty, so it is the natural shared home. I keep the long parsing, since it is the wider of the two. Both private copies go away. In UserCenterActivity this changes the two branches of dealVersion (zh and the other languages) and the check that picks between the info popup and the update dialog. In HomeActivity it changes the update-popup check. Each caller keeps its own argument order and comparison operator, so their meaning stays the same.

Tests should pin down these cases: "1.10.0" is newer than "1.9.0", and "4.10" is newer than "4.9". "1.0" equals "1", because a missing part counts as 0. Surrounding spaces in a part are ignored. A part too large for an int still compares as a number. A non-numeric part falls back to text ordering.